The claim detail screen can look up a category's success flag, replace state and type id from an index from 1 to 17, but it has no way to turn a category label such as "门诊发票" into that index. Screens that hold only the label need this conversion.

MyClaimDetailActivity already keeps its per-category logic keyed by an index from 1 to 17: getboolean returns the isSuccess_NN flag for that index, and anything outside the range gives false. getisReplace and getTypeId probably follow the same order. What is missing is the step from the label the UI holds to that index. I will add gettype, which takes the label and returns its position in a fixed table of the seventeen labels, counted from 1. The table must be in exactly the same order as getboolean, getisReplace and getTypeId, so I will state that in the doc comment.

I use a single array lookup with indexOf + 1 rather than a seventeen-way if-chain. An unknown label makes indexOf return -1, so gettype gives 0, which is outside 1 to 17. getboolean already returns false for that. How getisReplace and getTypeId handle 0 still needs a look. A test should check that the first and last labels map to 1 and 17, that "其他" maps to 16, and that an unknown string, or null, gives 0.